The two-button profile dialog binding does not share a common base with the other button bindings. It extends a card-specific base, keeps its own view model field, and offers no typed way to hand it a ProfilesViewModel. Callers must go through the generic variable id. I want this dialog to be usable wherever the shared buttons binding type is expected, with a typed view model setter that behaves exactly like setting variable 1. Delete on the first button and close on the second must keep working as before.

Today DialogActionsBinding extends CardButtonsBindingBase. setVariable with id 1 casts the object to ProfilesViewModel, stores it in mViewModel, sets dirty bit 0x1 and rebinds. As the existing comment says, f() never tests that bit. The click handler reads mViewModel at click time: id 1 deletes the profile, id 2 closes, and a null model turns either click into a no-op. The sibling binding ConfirmDialogBinding is moving onto ButtonsBindingBase, which ButtonsBinding and CardButtonsBinding already extend. Their view model field is named viewModel, and each gets a typed setViewModel, so this class is the odd one out.

I'll switch the superclass to ButtonsBindingBase. I'll rename every use of mViewModel to viewModel, which the base probably declares. I'll also override setViewModel so it just calls setVariable(1, viewModel). Routing through setVariable, instead of assigning the field directly, keeps one path. That path sets the dirty flag, notifies and requests a rebind, so the typed setter and the generic one cannot drift apart. In the id 2 branch there is no local named viewModel, so the bare name resolves to the field. The id 1 branch declares a local of that name, which is why it reads this.viewModel explicitly.

Other things still need a look. Whether ButtonsBindingBase exposes the same view fields and constructor this class passes up to its super call. Whether anything still refers to CardButtonsBindingBase or mViewModel on this type. Whether inflate helpers or casts elsewhere expect the old base. A test should pin three things. setViewModel and setVariable(1, …) leave the binding in the same state, with pending bindings reported. The first button calls the delete action on the set model and the second calls close. With a null model, both clicks do nothing and do not crash.